Screens built on the shared multi-type list adapter cannot tell whether the list is showing its own rows or an empty/error placeholder, or which kind of placeholder it is. Callers need to read that state so they can react to it, for example by retrying or hiding controls.

Today BaseMultiTypeAdapter swaps its items for a single EmptyState row when it shows an empty or failure state. showStateRow and errorState build that row, and errorState starts from EmptyState.STATE_DNS_ERROR before applyError refines it. Nothing lets a caller ask afterwards what is on screen. A caller would have to dig through getItems() and cast for itself, and that would be repeated on every screen.

I want a small read-only accessor on the adapter. It reports the state code of the placeholder row when the list holds exactly one item and that item is an EmptyState, and 0 otherwise. Using 0 for "showing real rows" keeps the return type a plain int. I need to check that no EmptyState constant is itself 0. The exact-one-item check matters: if a real list happened to contain an EmptyState among other rows, it should not count as a placeholder. An empty list also returns 0. A test should pin down all three cases: a placeholder row gives its state, a normal list gives 0, and an empty list gives 0.